Drivers whose company no longer accepts card reorders now see a dialog that lets them cancel or deactivate their driver card, then a confirmation step and a retry prompt if deactivation fails. None of this is tracked in analytics. Product wants to know how often each of these dialogs appears and which button drivers press. It also wants to know when a card is actually deactivated and when deactivation fails. A failure should record whether it was a network problem or a refusal from the server, so the team can judge whether the flow works and where drivers drop off.

Right now the event factory's EventAction enum ends at the "place a call" continue and nevermind actions. Each action has a small builder method. Some attach a custom dimension such as OrderId, and others are bare. Nothing covers card reorders or deactivation. The deactivation flow is arriving now: the card service gains a deactivateCard that returns true whenever the backend succeeds, after marking the stored card deactivated if one is cached. It throws if the call itself fails. That gives a clean split between network failure and server refusal that is worth recording.

I will add one enum entry per moment the product team cares about. Two are for the dialog being shown: the inactive variant and the regular not-accepting-reorders variant. There is a cancel and a deactivate action for each of the three dialogs: the initial reorder-disabled dialog, the confirmation dialog and the retry dialog. One event covers a successful deactivation and one covers an error. Each except the error event gets a no-argument builder that follows the existing style, with getLog…Event names matching the helper's log… methods. I could fold the cancel and deactivate pairs into a single event with a "button" or "dialog" dimension. That would break the existing one-action-per-event pattern, though, and it would make dashboard queries harder. I'll keep them separate.

The error event is the only one that carries data. There is no dedicated dimension for error kind, so I will reuse AnalyticsHelper.Dimension.Message and set it to isNetworkError.toString(). That is a bit of a stretch for a field named "Message", so I'll add a doc comment saying true means network failure and false means server refusal. Otherwise someone reading the reports will probably misread it. Callers need to map the cases correctly: a thrown exception from deactivateCard should probably count as network, and a false return as refusal. That mapping lives in the view model and still needs checking there.

Along with this, OttAnalyticsHelper needs a thin log… wrapper for each builder, all sending through utils.sendEvent. The UI code, probably a view model, has to call those wrappers at each dialog display, each button press, and each outcome. When I add a trailing comma after PnpAlreadyPlacedCallContinue, I have to make sure the enum still ends without a stray semicolon problem. The event id strings should be snake_case and unique, which they are.

Tests on the factory should check two things. First, that each builder passes the expected id string to eventBuilder. Second, that getLogDeactivationErrorEvent sets the Message dimension to "true" or "false" according to its argument. Helper tests should confirm that each log… method sends exactly the event the factory produces. Flow-level tests should check that a thrown deactivation reports a network error, a false return reports a refusal, and success logs card_deactivated.